The card limits code still calls the "WithDefaults" money formatting helpers from the core extensions package, such as the spaced-symbol currency formatter and the plain cents formatter. Those wrappers are being phased out in favour of the standard formatters, so every caller has to move off them. The limit request helper texts, both the unified total and the separate single-payment and instalment amounts, must come out exactly as they do today. Users should see no difference, and the old wrappers should be left with no callers.

The use case builds LimitsHelperTexts for the limit request screen. For an unfolded limit it leaves the first slot null and fills the other two. Each is R.string.n5 with the formatted single-payment or instalments amount, followed by the matching helper suffix, which depends on canBeZero. For a unified limit it fills only the first slot, from limits.total, and leaves the other two null. Every amount goes through formatCurrencyWithSpacedSymbolWithDefaults. That is the only reason this file still depends on the wrapper.

The fix is to call formatCurrencyWithSpacedSymbol directly, with no arguments, at all three places and in the import. I don't want to keep the wrapper as a thin alias, because that defeats the goal of removing it. The same swap is needed in the limit string formatter, which also uses formatCentsPlainWithDefaults, and in the limits row view and the plan row use case. I need to search the rest of the project for any other caller of the WithDefaults helpers before removing them.

The risk is a small difference in output. I am assuming the unwrapped formatter's default parameters match what the wrapper passed, such as locale, decimals and symbol spacing. I still need to check that in the core extensions, especially for zero and for amounts that don't divide evenly into whole units. A test should pin the exact strings for both the unified and the unfolded case, with canBeZero both true and false. It should also check that the null slots stay where they are.